SiteOwnerTypeCache and the other cache and repository classes build their background save pipeline from two imports whose names, wa.c_2 and hb.a_2, say nothing about what they are. Readers cannot tell which reactive type or scheduler is in use. These should be the recognizable RxJava types.

Today saveSiteOwnerTypes wraps the database in c_2.b(this.database), moves it onto the scheduler from a_2.a() via .g(...), and inserts the DTOs in .c(...). The names c_2 and a_2 are unclear. The pattern reads as an Observable on the io scheduler, so I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write Observable.b(...) and Schedulers.io(). I won't rename the chained b, g and c calls. I'll need to check that they resolve against the imported types and that the build still compiles.

The same idiom appears in IxvoTixCache, TransportCache, TourTypeCache, LantaTorCache and the saveAll methods of several repositories, including VisitTypeSyncRepository and ExpenseTypeSyncRepository. I'll change them together so no file keeps the old imports. I don't intend any behaviour change: the insert helpers, the @SuppressLint("CheckResult") annotation, and the forwarding from the sync repositories stay as they are. A test should check that calling saveSiteOwnerTypes with a list still stores those rows through insertSiteOwnerTypes, and that the work runs off the calling thread.